Subscription and listener methods across the player, queue, event-bus and download code return a handle type called Disposable2. The name is awkward: it leaks into exported interfaces such as PlayerSubscriptions and PlaybackController, and callers have to refer to a type with a numeric suffix. I want every registration method to return a cleanly named Disposable, with unregistration behaving exactly as it does today.

DelegatingPlayer forwards each call to whatever getPlayer() returns at call time. Its subscribe, onTrackChanged, onPlayed and onError overrides all declare Disposable2 as their return type and hand back the underlying controller's result unchanged. The type lives in com.garlemex.sdk.internal.core.util, and it appears in interfaces marked @KustomExport, so its name probably reaches the exported surface. The plan is to rename the type to Disposable in that package and update every use. That means imports, return types of overrides, and the KDoc that names it in PlayerSubscriptions and PlaybackController. I prefer a plain rename over a typealias: an alias would leave two names for the same thing, and exported signatures might still show the old one.

Because these are overrides, the rename has to land at the same time in ExtendedPlaybackController, PlayerSubscriptions, PlaybackController and the queue interfaces. Otherwise the signatures stop matching. OnceDisposable and DisposableBag stay as they are, but whatever they implement or accept (add2, for example) still needs a check that it refers to the renamed type. Behaviour must not change, so a test only needs to confirm that disposing a handle from DelegatingPlayer, or from any other registration method, still stops the listener from receiving events.